The unseen-notifications badge handler does not fit the shared web-bridge handler contract. It extends the base wrapper with no request or response types and exposes its own method name, so requests for the badge are not dispatched through the common path. It should behave like the other bridge handlers.

Right now UnseenNotificationsBadgeHandler extends BaseWrapper without type arguments. Its handling method is getUnseenBadge, which takes a Message<Empty> and returns a Message<UnseenNotificationsBadgeDTO>. That method carries @Override, but it probably does not line up with the abstract method BaseWrapper now declares, so the generic dispatch never reaches it. I'll parameterize the class as BaseWrapper<Empty, UnseenNotificationsBadgeDTO> and rename the method to createResponse with the same signature. That way the compiler checks the request and response types, and @Override points at the real base method. Keeping the raw type and adding a delegating method would leave unchecked casts and two entry points, so I'd rather not.

The body stays the same. It still casts source.holder to InboxWebStateReader and reads the sync state, so any other holder type still throws ClassCastException, as the comment says. I need to check BaseWrapper's current signature, and I need to update any callers of getUnseenBadge. A test should send an Empty message through the wrapper and assert that the response carries the badge DTO.